On the patient picker screen, typing a search quickly, or refreshing while a search is still running, can leave the wrong list on screen. Each load replaces the list when it finishes, so a slow, older request that completes last overwrites the newer result. The refresh spinner can also stop while the newest request is still pending. Only the result of the most recent load, whether the full list or a name search, should be shown, and the spinner should reflect that request alone.

Right now `loadData` turns the spinner on and starts either `getAllPatients()` or `searchPatientByName(query)`. Every completion listener turns the spinner off and, on success, swaps in a new `PatientListAdapter`. Nothing ties a completion to the request that should be showing. When requests overlap, whichever finishes last wins, and the comment in the code says as much. The first request to finish also stops the spinner while a newer one is still in flight. A user who types "Ann", then "Anna", can end up looking at the "Ann" results, or at a list that does not match the search box.

I'll keep a counter field, `mLastRequest`, on the fragment. `loadData` increments it and captures the new value in a final local. Each listener returns at once unless its captured number is still the latest, so stale completions change neither the spinner nor the adapter. Cancelling Firestore tasks is awkward and would not stop callbacks that are already queued. Comparing result contents would not tell me which request they came from. A plain int is enough because the listeners probably run on the main thread, the same thread that calls `loadData`. Both branches need the guard, and the comment should now say that only the latest request counts.

Edge cases: when the latest request fails, the previous adapter stays and the spinner still stops. When an older request succeeds after a newer one has failed, it is ignored. That seems right, since it does not match the current query. A test should fire two loads, complete the second before the first, and check that the adapter holds the second result and the spinner stays on until the second finishes.